The shared helpers that every screen uses have names that say nothing about what they do: the base activity, the API address holder, the JSON helper, the loading-dialog and toast helper, the signing and preferences tools, the list layout manager and the generic response bean. Someone reading the profession picker, or any other activity, cannot tell from the imports or the calls what they rely on. These helpers should get plain, descriptive names everywhere they are used, and the screens should behave exactly as they do today.

The profession picker extends YTRResegregateDonorNonorgasmicActivity and leans on a set of common helpers. Both lists are built on YTRSerbonianMidiskirtManager. geJobList first passes its HttpParams through YTRTubulousInterpreterTools.getSign, then posts to YTRMycosisLamFluviomarineLs.JOB_LIST. It parses the reply with YTRTrisodiumDecaliterRetread.gson and shows and closes the loading dialog through YTRFeoffmentCharryIhelper. None of these names hints at its role. To learn that one class holds endpoint constants and another controls a dialog, you have to open it. Other activities, such as the skills list, the VIP payment screen and the tag screen, use the same classes, along with the generic response bean YTRStinkAlveolarErotologistBean, so the problem runs through the whole project.

I'll give each helper a name that matches what the call sites do with it. The base class becomes BaseActivity. The endpoint holder becomes ApiUrls. The class whose only use here is its static gson becomes GsonUtils. The dialog and toast helper becomes UiHelper. The class offering getSign and getSharedPreferencesValues becomes CommonTools. The layout manager becomes SafeLinearLayoutManager. The response bean with isSuccess, getData and getMsg becomes BaseBean. Packages stay where they are. Only the simple names change, so each import line keeps its path and gets a new last segment.

I could keep the old classes as thin subclasses or forwarding wrappers so existing callers keep compiling during a transition. Java has no type alias, though. A subclass of the base activity or the bean works awkwardly, and static utilities would need every method forwarded by hand. That doubles the surface and leaves the unclear names around indefinitely. Renaming once and updating every user is cleaner, and the compiler flags any call site I miss.

Nothing about behaviour should move. In the picker, getSign still runs on the params before the request is built. A code of 1 still fills the lists. Every other code, and onError, still only closes the dialog. The result code 111 with "classname" and "id" stays as it is. The same holds for the payment screen, where only Alipay's "9000" counts as paid, and for the skills screen's "is_pay" check, which treats a missing preference as 0. I'm touching identifiers only, not conditions or call order.

The main risk is references the compiler won't catch. Fully qualified class names in layout XML, such as a layoutManager attribute, need a check. So do keep rules in the shrinker configuration, the manifest, and any reflection or string lookup by class name. The response bean matters most here, because Gson reads it through TypeToken and its field names must still match the server's JSON. Renaming the class itself shouldn't affect that, but keep rules naming it would. Every activity and adapter that imports these helpers has to be updated in the same change, or the build breaks.

For verification, a clean build with no leftover references to the old names is the first check. Beyond that, a test should pin down that geJobList posts to JOB_LIST with signed params and closes the loading dialog on success, on a non-1 code and on error. It should also confirm that choosing an item returns result 111 with both extras, and that a BaseBean reply still deserializes through GsonUtils.gson with isSuccess, getData and getMsg working as before.